The live player fragment compares drawer and player state callbacks against bare integers (0 and 3), so a reader can't tell which states they mean. That makes the drawer-settled events and the player-visibility restore easy to break. The checks should name the states they depend on.

In onDrawerStateChanged the fragment treats newState == 0 as "drawer settled" and then posts LiveDrawChangeEvent 4 or 3 depending on isOpenSidePull. In the player's onStateChanged, newState == 3 is the only path that makes mVideoPlayer visible again after onError hid it. Both literals are opaque. The comments have to explain them, and a wrong number would silently stop the events or leave the player hidden.

DrawerLayout.STATE_IDLE is the framework constant for 0, so that swap keeps behaviour. For the player I'll use IPlayer.started. I still need to check that it equals 3 in the player interface, or the visibility restore would move to a different state. I won't add new constants of my own, because the libraries already define these. I'll also reword the drawer comment to say STATE_IDLE. A test could check that an idle drawer state posts event 4 or 3, and that the started state makes the player visible after an error.